SessionTest carries its own copies of helpers that other test classes in the suite also define. It has a private way to tap a button by its label, and it builds a Retrofit client for the back end inline whenever a test needs to call the service directly. ComplaintTest and KnowledgeBankTest have their own near-duplicates of the same ideas, which drift apart and make the tests read differently. SessionTest should use the one shared way of tapping labelled controls and reaching the back end, with its test behaviour unchanged. That way a fix to either lands once, for every test class.

Today SessionTest ends with two private statics. click(Activity, String) looks under the window's decor view for a view with the given text and asserts it exists and that performClick returns true. find(View, String) does the search: it accepts only a Button whose text equals the label and walks ViewGroup children depth-first. Every user-facing tap in the class except the change-password button goes through click: the dashboard "Login", the login screen's "Login" and "Verify", "Resend OTP", "Forgot Password", and the profile's "Change Password" and "Logout".

The same ideas live elsewhere. ComplaintTest has its own api() and a press(Activity, String) documented as clicking the visible view that shows the label. KnowledgeBankTest has dashboard, tap and open helpers. AppTestBase.login already builds its own Retrofit client too. So there are three or four copies of "make a client for base_url" and at least two of "click the thing labelled X". That duplication is the real problem. SessionTest is one of the places it shows.

I am moving the shared pieces into AppTestBase: api() as a protected static that login() now uses too, along with open, dashboard, rows and, probably, press. SessionTest then drops click, find, its Retrofit and Gson imports, ApiService, Activity and ViewGroup, and calls press and api() directly. I could keep click private and only share api(), which would be a smaller step. But then SessionTest would tap buttons one way and ComplaintTest another, and that split is what I want gone. I am not adding a second helper name for the same job either, so press is the one that stays.

The edge case I have to watch is that press and click are not the same search. click only ever matched a Button. press, going by its comment, matches a visible view that shows the label. On the login screen, the dashboard and the profile there could be a TextView or title that reads "Login" or "Logout" and is found before the button. It could also be a hidden view that click would have passed over. I still need to look at the layouts to confirm each label resolves to the intended control. The profile's "Logout" is an example: it has to hit the logout button and nothing else, or logoutClearsTheProfileAndOpensTheDashboard would fail for the wrong reason. I also want press to keep asserting that the view is found and that performClick returns true, so a missing label still fails loudly and names the label.

Other things change along with this. ComplaintTest loses its private api, text and press, and KnowledgeBankTest loses dashboard and tap. Any other test class calling those as package statics has to resolve them through AppTestBase now. I still need to look for callers that named ComplaintTest.press or KnowledgeBankTest.dashboard explicitly. The Button import stays in SessionTest, since it is still imported after the cleanup. Imports that are no longer used just go.

As for tests, the point is that nothing in SessionTest asserts anything new. Every existing case still has to pass with the same expectations. That covers the OTP text "OTP sent to XXXXXX3210", the SMS log entries, the toasts, the stored "secret7" password, and getMySalary returning a non-empty body through api(). If a label now matches a different view, one of those will break, and that is the check I rely on.